Several activities, including the change-PIN screen, declare a local `Toolbar` variable and import `androidx.appcompat.widget.Toolbar` just to hand the view straight to `setSupportActionBar`. This is pointless boilerplate. The toolbar setup should be tidied to a single call everywhere, with no change in behaviour.

In `ChangePinActivity.onCreate`, after `setContentView(R.layout.activity_change_pin)`, the code looks up `R.id.toolbar` into a local `Toolbar`, passes it to `setSupportActionBar`, and then enables the up button. The local is used only once. It is the only reason this file imports `androidx.appcompat.widget.Toolbar`. The same pattern appears in `OwnInfoEditActivity`, `UsageTermsActivity`, `ChangeLanguageActivity`, `AddFamilyMemberActivity` and `FamilyMemberDetailsActivity`, so I'm cleaning them all up together.

I'll pass `findViewById(R.id.toolbar)` directly. The generic `findViewById` infers `Toolbar` from the parameter type of `setSupportActionBar`, so no cast is needed. Then I'll drop the import. I could instead move the setup into `BaseActivity`, but each activity sets its own layout first and may differ, so I'm not widening the scope. Behaviour is unchanged, so I'm adding no new test. A build plus a quick check that the up arrow still appears is enough.